The generated Moshi adapter for ProviderJobViewContent.JobData, and its sibling adapters, import their JSON types from packages named e40 and f40. They call members with unclear names such as x_2.a, moshi.b, writer.k, reader.B and f_2.m. This makes the adapters hard to read and review, and probably means they do not build against the standard Moshi library the project relies on. I want them to use Moshi's public API under its normal names. JSON keys, field order, defaults and error behaviour must stay exactly as they are now.

Today the JobData adapter reads and writes ten keys, from "jobId" through "isJobMatch". The JSON key "seekerCustomName" maps to the seekerName property. In fromJson, unknown keys are skipped by both name and value. An explicit null for a non-null property throws right away. Missing required properties are only checked after the object ends. The mask starts at -1, and bit 9 (0x200) is cleared when isJobMatch is read. If the mask equals -513, the adapter calls the JobData constructor directly. Otherwise it goes through a cached reflective constructor that receives the mask and a marker argument. All of that logic is fine. The problem is that every library touch-point uses names whose meaning is unclear: the e40 and f40 packages, x_2, f_2, and single-letter methods on the reader, writer and Moshi.

So the work is a rename to Moshi's real API, and each call can be matched to its role from how it is used. On the writer, c opens the object, each k is followed by a value so it writes a name, and j closes the object. These become beginObject, name and endObject. On the reader, c and f bracket the loop, so they are beginObject and endObject. B takes the options and returns a branch index, so it is selectName. J runs before skipValue in the -1 branch, so it is skipName. The rest map as follows:
- x_2.a building the name table becomes JsonReader.Options.of.
- moshi.b becomes moshi.adapter.
- f_2.m, thrown when an adapter returns null, is Util.unexpectedNull.
- f_2.g, thrown after the object ends, is Util.missingProperty.
- f_2.c, the trailing constructor parameter type, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the e40 names and add typealiases or a thin wrapper layer. That would leave the unclear names in every adapter and add indirection for no benefit. I could also drop these hand-kept adapters in favour of reflection or regenerating them. That is a much bigger change and would risk altering key mapping and default handling. A direct rename keeps the logic byte-for-byte apart from identifiers, which makes review easy.

A few things need care:
- The order of names passed to Options.of must stay the same, because the when branches depend on the index.
- The constructor lookup must still list the same parameter types: the ten properties, the Int mask, then the marker. Only the last element changes.
- Util lives in Moshi's internal package, so I need to check that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.
- The error calls that pass "seekerName" and "seekerCustomName" must keep both names in that order.

The same mechanical change is needed across the other generated adapters:
- The Search adapter.
- ReviewClaimDTOJsonAdapter, which already imports f40.Util but still calls Util.m.
- ClaimUpdateReasonRequestDTOJsonAdapter, which already uses Options.of and moshi.adapter but imports them from e40. Its jw.TypesUtil.parameterizedType call becomes Types.parameterizedType.

I'll then search the project for any remaining e40, f40 or jw imports so nothing stays half-converted.

Tests should pin down behaviour, not names:
- A JobData round trip writes "seekerCustomName" rather than "seekerName".
- JSON without "isJobMatch" takes the constructor-default path and gets JobData's own default.
- An explicit null for jobId fails immediately.
- A missing required key fails only after the object is fully read.
- Unknown keys are ignored.
- The error messages name both the property and the JSON key for seekerName.

Equivalent round-trip and null-handling checks for Search and the DTO adapters would guard the rest of the rename.